Searching should not run on whatever general launcher the view model uses today. Both a real search and an empty query, which clears results so the history shows again, should run off the main thread on the IO dispatcher. The view model must also build against relocated settings, region and clan types.

Today `startSearch` hands `SearchJobBlock` to `launchTask`. `SearchJob`, on an empty query, likewise passes `EmptySearchJob` to `viewModel.launchTask`. The search path does network and storage work. `ClanRepository.getClans` makes HTTP calls, and region changes go through a `DataStore` edit. So the coroutine should start on IO, not on a generic launcher. I am switching both entry points to the view model's IO launcher together. That keeps the empty-query path, which still only nulls `errorState`, `suggestionsState` and `queryState`, on the same footing as a real search. I also need to check that `SearchJobBlock` is still the right thing to launch here.

The imports break because the types moved. `AccountClan` is now `clan.model.AccountClanModel`, `RegionPreferences` is `stats.StatsSource`, and `SettingsRepository` is `repository.Repository`. I am importing them under the old names with aliases instead of renaming every use. That leaves the body of the view model untouched apart from `startSearch` and keeps the change small. A test should check two things. An empty search clears those three states. A non-empty search runs on the IO dispatcher, which can be checked by substituting a test dispatcher.